In the e-paper ("读报") screen, tapping a link that leads to a different site opens it inside the app's web view. Users end up browsing unrelated sites in-app. Links on the paper's own site should keep loading in the web view, and links to other sites should open in the external browser.

When the e-paper screen opens, the activity shows a WebView with id mWebView. Its WebViewClient probably lets every navigation load in place, so a link to another host stays inside the app. I plan to override shouldOverrideUrlLoading. It should return false when the URL's host matches the paper's host, so same-site pages such as a second page keep loading in the view. For any other host it should fire an ACTION_VIEW intent carrying the URL and return true. Comparing hosts is better than blocking every navigation, because that would break paging inside the paper. The paper's base address is probably configured elsewhere, so I still need to check where it is set and parse its host from there, not hard-code it.

The test should pin down three things. A same-host URL is not overridden. A foreign URL is overridden. The next started activity is an ACTION_VIEW intent whose data string equals that exact URL. The test drains any activities started earlier so that check is unambiguous.